In the list row adapter's getView, the locals for the dynamically built row widgets have vague names. The review button is called lvbtn, and the empty spacer between the buttons and its layout params are called tmp and lptmp. The names say nothing about what each view is for, so the code is harder to read and maintain. They should be renamed to describe each view's role. Behavior, layout and the tag-based click handling must stay exactly as they are.

When the item asks for a review button, getView builds a Button with a light grey background, black text, the "レビューを見る" label and text size fsize. It tags the button with the row position so the shared reviewBtnListener can tell which row was tapped, then adds it to layout_btn with density-scaled params. After that it always adds an empty TextView sized fsize*3 by fsize*6 as a spacer, without density scaling, before building the download button dlbtn. The only problem is naming. lvbtn hides that this is the review button, and tmp and lptmp read like throwaway temporaries when they are in fact a deliberate spacer. The existing comment already says "spacer", so the names should match it.

I'm renaming lvbtn to reviewBtn, tmp to spacer and lptmp to lpSpacer. These are plain local renames. Nothing escapes the method, so no callers change. I'm leaving dlbtn and lp1 alone to keep this pass small, though dlbtn would probably read better later as something like downloadBtn. The plugin class gets the same treatment: its layout local becomes wallButtonView, which makes clear it is the GameFeatWallButtonView handed to drawGFButton.

No test should see any change. The same views go into layout_btn in the same order with identical params, the tag stays the Integer position, and the same listener is attached. A useful check is that tapping a row's review button still delivers that row's position to reviewBtnListener, and that rows without the review flag still show only the spacer and the download button.